The account tests are tied to a numbering scheme that lives outside the code. The class comment says "J1-J13 (jobs.md section A)". Section dividers like "// ---- J5 ----" split the file, and every test method name starts with a job number, such as j2ParentLogsIn or j7WatchUserLogsInAndJ12Exits. A reader has to look up another document to know what a number means, and the names stop making sense if that list is renumbered. The tests should describe themselves by behaviour alone, without job numbers in names or comments.

Right now AccountJobsTest uses job numbers in three places. The class javadoc ties it to "J1-J13 (jobs.md section A)". Comment dividers such as "// ---- J1 ----" and "// ---- J10, J11, J12 (from My) ----" group the tests. Every @Test method starts with a prefix like j1, j2 or j13. One helper comment also leans on the numbers: the one on parent(String) says it does "what J5 does through the screens". The rest of each method name already says what is being checked, so the number adds nothing anyone can read.

The numbers refer to an outside list, and that coupling causes the problem. Anyone reading a failing test named j9ForgottenPasswordIsResetWithSmsCode gets no extra meaning from "j9" unless they open that list. If the list is reordered, the names become wrong without anything failing. One name is worse still: j7WatchUserLogsInAndJ12Exits has a second job number in the middle.

My fix is to drop the prefix and keep the rest of each name as it is. For example, j1LauncherRoutesEachKindOfUser becomes launcherRoutesEachKindOfUser. For the mixed name, the embedded number needs a readable word instead, so it becomes watchUserLogsInAndExits. I also remove the "// ---- Jn ----" dividers without putting new headings in their place. The groupings mostly line up with helpers that already carry their own javadoc, such as fromMy, reset and the static reg field with its regToCode helper, so the structure still reads clearly. The class comment becomes "Account jobs, each from the screen a user starts it on." The parent() comment says "what registration does" instead of naming J5. I could instead keep the numbers and add a lookup table, but that only moves the dependency somewhere else.

I need to check for name clashes after removing the prefixes. The two j2 tests become parentLogsIn and wrongPasswordShowsServerMessage. The two j13 tests become newerVersionIsOfferedAndFetchedButAForeignPackageIsNotInstalled and failedDownloadSaysSo. None of these collide. Nothing else in the class calls the test methods by name, but a run configuration or filter that selects tests by pattern might. That still needs a look, since it is probably outside this file.

Other test classes follow the same scheme and should change at the same time so the suite stays consistent. SchoolManagerJobsTest's header "J49–J54" goes, along with prefixes like j49 and j51 and the "J4 through the login screen" comment on loginAsManager. That class calls AccountJobsTest.page, which is a helper and not a test, so renaming tests here does not break it. Any remaining files with the same pattern should get the same treatment, and I should search the test tree for leftover "J" references.

The change touches only names and comments; no test bodies change. The check is therefore that the suite still compiles and that the same set of tests runs and passes under the new names. The number of tests in each class should stay the same, and no leftover references to the old method names should remain.